The measurement panel needs to catch up with the shared panel and math utilities it builds on. The two buttons at the top of the Measurement box should use the button fields that the other measurement panels share. Pressing "save" should take the same save path those panels use, not call the controller directly. The active-channel field for ISX5 setups must list the channels as one-based numbers, for example "[1, 2]", from the channel data the setup now returns. The visible labels "load" and "save", the button layout and the load behaviour must stay as they are.

Today MeasurementPanel2 has two buttons that it calls loadButton and saveButton, labelled "load" and "save". Each is 120 by 20 and placed side by side in row 0 of the Measurement panel, above "create setup". In actionPerformed, the load button calls controller.loadData() and the save button calls controller.saveMeasurement(). For an ISX5 setup, the channels field shows Arrays.toString(MathUtil.expandBits(setup.getActiveChannels(), 1)), which treats the active channels as a bit mask and expands it into a list.

The panel extends AbstractMeasurePanel, and the shared panel code probably now holds the common button pair as actionButton and cancelButton, with a saveData() routine that every panel should go through. Keeping private load and save fields here would duplicate that state and skip whatever saveData() adds around the controller call. I will check how saveData() is defined and what it does before depending on it. On the channels side, getActiveChannels() probably no longer returns a bit mask. It most likely returns the zero-based channel indices, so expanding bits would print nonsense, and the right step is to add 1 to each index so the display keeps its one-based form.

The simplest route is to reuse the shared fields rather than add new ones, and keep the labels "load" and "save" so users see no change. The names actionButton and cancelButton do not match those labels, but they are the shared names, and the text on the buttons is what users read. Load still calls controller.loadData() directly, because only the save path needs to go through the shared routine. For the channel list I will use MathUtil.incrementEach with an offset of 1 instead of writing a loop here. The comment above that line still talks about expanding channel bits. I should check whether it still describes the new data before relying on it.

Edge cases to watch: an empty active-channel array should print "[]", not fail. If getActiveChannels() still returned a mask anywhere, adding 1 to it would give a single wrong number, so I have to confirm the setup type's return value. The pgSetup branch is unaffected. All uses of the old field names in this file must move to the new ones, including the grid placement and the comparisons on e.getSource(). Any other panel or caller that used loadButton or saveButton still needs a look.

A test should check three things. Clicking the "save" button must reach saveData(), not controller.saveMeasurement() directly. Clicking "load" must still call loadData(). An ISX5 setup whose active channels are 0 and 1 must show "[1, 2]" in the channels field.